The live score screen, and the other match screens, are very hard to maintain. Lifecycle methods, context and resource lookups use short, unclear names, so it is not obvious when sound is muted or when the score listener is removed. The ad configuration is worse: ad placement lists and the preferred ad network are stored under names such as recent match ids, live match ids and current series id. Readers assume these hold match data. I want every one of these to read under a name that says what it really is, with no change in behaviour, so that future edits to ads or lifecycle handling are not guesswork.

In this fragment, helpers such as m(), n(), k() and i() stand where the activity, the resources, the context and the arguments are needed. The lifecycle hooks are overridden under the names a, d, e, v, w and x. From the bodies I can tell what each one is. a(Bundle) registers the score listener, so it is onCreate. e(boolean) reloads ads when isVisibleToUser is true, so it is setUserVisibleHint. v() raises the music stream while soundEnabled, so it is onResume. w() mutes the stream, so it is onPause. x() removes the fragment from MessageStanzaListener and cleans up textToSpeech, so it is onDestroy. d(Bundle) only calls super, and it sits in the onActivityCreated slot. I will give each override and each call its proper framework name: getActivity(), getContext(), getResources() and getArguments(). One comment says "w() mutes it", and that has to become onPause().

The ad code is misleading in a different way. AppConfig.recentMatchIds is the list of Facebook placement ids: loadFbNativeAd draws from it and passes 1, 1 to AdLoader. liveMatchIds is the Google list, used with 2, 5. currentSeriesId is not a series at all. It is the preferred first ad platform, compared against "google" and "fb". I will rename these to fbBannerAdIds, googleBannerAdIds and firstAdPlatform. The interstitial lists used elsewhere follow the same pattern. In ScoreboardFragment, pendingMatchIds becomes fbInterstitialAdIds and completedMatches becomes googleInterstitialAdIds.

I could keep the old fields and add well-named aliases, or add accessor methods in AppConfig. I prefer a straight rename of the fields. Two names for the same list would invite someone to fill one and read the other. The rename also forces the compiler to point me at every use. So the AppConfig declarations must change, and so must wherever these lists are probably filled from the server response. LiveMatchFragment, UpcomingFragment and ScoreboardFragment change in the same way, including their getActivity() and getContext() calls. The doc comments that mention the old names also need rewriting. Otherwise they would describe fields that no longer exist.

Behaviour must stay exactly as it is. The selection order in loadNativeAd stays the same. A "google" preference wins only when the Google list is non-empty, and likewise for "fb". After that the Facebook list is tried, then the Google list, and nothing is requested when both lists are null or empty. The null and size guards before random.nextInt stay, because nextInt needs a positive bound. The Log tag text also stays the same; it says "loadFbNativeAdNew" even in the Google loader, and I leave it. On the offline path only the no-network layout is inflated, and bannerContainer and audioManager remain null. The null checks in onResume, onPause and setUserVisibleHint still cover that case.

I need to check that the renamed overrides really match the superclass signatures. Each carries @Override, so a wrong name or parameter type will fail to compile rather than silently stop being called. That matters most for onPause and onDestroy. If they were quietly not overridden, the stream would stay loud and the listener would not be removed.

Tests should pin down the ad choice. They should cover a "google" preference with a non-empty Google list, a "fb" preference with a non-empty Facebook list, and a preference whose list is empty, which falls back to Facebook and then Google. With both lists empty, no load should happen. For the lifecycle, onPause should set the music stream to 0, and onResume should restore the maximum only while soundEnabled. onDestroy should unregister the fragment, and onScoreReceived should ignore a match_id that differs from the fragment's matchId.